The address screen misbehaves in several ways. Pressing Continue to save a copy as a new address wipes the current address's id before the request runs, so if that save fails, a later Edit creates a duplicate instead of updating. Network errors while loading, saving or deleting crash the screen or leave the loader spinning, and a failed delete response never hides it. Picking "Other" quickly after another label can hide the custom-label field. Resetting the form leaves the old description behind. Each failure should leave the screen usable and the saved address intact.

Today btnContinue sets AppController.instance?.locationModel?.id to null and then calls sendData, which sends "id" only when the model still has one. That is how "save as new" is expressed, but it mutates a shared model before the request succeeds. If the call fails or is cancelled, the selected address has lost its id for good, and a later press of btnEdit sends no "id" and adds a new address instead of updating. The mutation is the root of the bug, so I want to express the intent without touching the model.

I'll keep a saveAsNew field. Continue sets it to true when a location model exists, and Edit sets it to false. sendData copies it into a local asNew before launching, so a button press during an in-flight request can't change what that request does. The "id" is added only when the model exists and asNew is false. On success, the model currently takes the server's id only when its own id is null. With the id no longer cleared, that check would keep the old id after a save-as-new, so I'll also overwrite when asNew is true. When Continue runs with no location model, the flag is left alone, but sendData skips "id" anyway in that case, so it doesn't matter.

The coroutines in fetchData, sendData and deleteLocation run on CoroutineScope(Dispatchers.IO) with no error handling. A thrown network exception kills the coroutine after setScreenLoader(1), so the loader never goes away, or the exception goes uncaught. Wrapping every call body in try/catch would repeat the same code three times. Instead I'll add one CoroutineExceptionHandler that prints the stack trace and calls setScreenLoader(0) through runOnUiThread, since it runs on the IO thread, and add it to each scope. Cancellation exceptions don't reach the handler, so cancelling a job for a newer request won't flicker the loader. getMapAPIKeys has no loader, so there I'll just catch IOException around getMapData and return. I need to check that IOException is already imported in this file.

In deleteLocation, the comment says it plainly: a rejected delete hides the loader, but an unsuccessful HTTP response leaves it up. I'll add the missing else that calls setScreenLoader(0) and reword the comment to match.

The slide-out animation posts a 400 ms delayed hide so the view stays visible through the 300 ms fade. If the user picks rbOther inside that window, the delayed runnable still sets GONE and hides the field the user just asked for. I'll check rgLabel.checkedRadioButtonId in the runnable and skip the hide when rbOther is selected. That is simpler than tracking and cancelling the posted runnable. Separately, the branch that resets the form clears etLocation, etLandmark and etLabel but not etAddressDescription, so I'll clear it too.

Tests should cover these cases. A failed Continue leaves locationModel.id unchanged, and a following Edit sends that id. A successful Continue replaces the id with the one from the server. A request that throws hides the loader instead of crashing. A non-successful delete response hides the loader. Choosing Other and then another label and back within 400 ms leaves the field visible. Resetting the form empties the description field.